When a message comes up while a video is playing in the player dialog, playback probably keeps running underneath it, so the user misses part of the video. Playback should pause for the message and keep its position so viewing can resume. The dialog's content should move to a full player screen.

VideoPlayerDialog builds one ExoPlayer per file id, whose media source reads through TdDataSourceFactory. Beside polling, progress, lifecycle, orientation and notice-timeout effects, it wires a release effect, then hands everything to PlayerDialogContent. Nothing in that set of effects reacts to a message appearing. The lifecycle effect only covers the host going to the background, and release is the wrong tool here because it throws away the loaded media and position. So I plan to add an effect that pauses the player when a message is shown, rather than tearing it down. I also plan to move the content into a PlayerScreen composable and update the header comment to match.

Dropping the release effect means I need to check where the player is now freed when the dialog closes or the file id changes. That is probably the dispose path of the remembered player, so no instance should leak. The tutorial rule must hold: the player is not asked to play while the tutorial shows. Any resume after a message must respect both that rule and a pause the user made. Callers of PlayerDialogContent need updating. A test should check that showing a message pauses playback and keeps the position, and that nothing starts playing while the tutorial is visible.